Download status handling relies on bare magic numbers such as 190, 192, 193 and 200 for provider status codes, and on a literal 2 for the wifi-only network type. This makes the mapping hard to read and easy to get wrong. The values should read as named meanings so that future edits stay correct. Behavior must not change.

In DownloadHelper, the wifi-only branch calls request.setAllowedNetworkTypes(2). The status switch maps provider codes to smaller app codes: 190 maps to 1, 192 to 2, 193 through 196 to 4, and 200 to 8. The 198 case and the ones after it follow. Nothing in DownloadHelper says what any of these numbers mean. DownloadStatusLoader and DownloadRepository repeat 192, 193 and 200 with the same meanings, so I'll switch all three places to named constants from DownloadsContract. For the network type I'll use DownloadRequest.NETWORK_WIFI, since it belongs to the request API, and I won't add a local alias.

Each constant has to equal the literal it replaces exactly, or the mapping breaks quietly. I need to check STATUS_PENDING=190, STATUS_RUNNING=192, STATUS_PAUSED_BY_APP=193, STATUS_WAITING_TO_RETRY=194, STATUS_WAITING_FOR_NETWORK=195, STATUS_QUEUED_FOR_WIFI=196, STATUS_SUCCESS=200 and NETWORK_WIFI=2. The constants must also be compile-time constants, because switch cases require that. I'm leaving 198 and the remaining cases alone for now. A test should run each provider code through the mapping and assert it gives the same app status as before.